Switching the app's API environment at runtime leaves some hosts stale. Recomputing the hosts from AppConfig after a change refreshes most fields, but FOLLOW_DN and the home address (HOME) keep whatever value initial setup chose, so those calls still go to the old environment. Separately, in the release environment one host resolves to a mock endpoint with no scheme instead of the real production host, both at startup and after a refresh. Release builds should reach production, and every host except DISPLAY_H5_SC should follow the current environment after a refresh.

There are two places that compute hosts from AppConfig.API_ENVIRONMENT: the initial setup block and initAppHost, which exists so the hosts can be recomputed after the config values change. Its doc comment and two inline comments in the init block say that DISPLAY_H5_SC, FOLLOW_DN and HOME are set only at init and are not touched by initAppHost. So after a switch, FOLLOW_DN and HOME still point at the old environment. Also, in both blocks, one host's "API_ENVIRONMENT_RELEASE" branch returns a mock path with no scheme, while its else branch already returns the production play host. Release is exactly where production belongs, so that branch is probably a leftover from testing.

The simplest fix that fits the existing pattern is to copy the FOLLOW_DN and HOME when-expressions from init into the end of initAppHost, keeping the same branches: gray, test, and a default for FOLLOW_DN, and test plus a default with an explicit port for HOME. The release branch should return the same production host as the else branch in both blocks. I could merge the two duplicated blocks so init just calls initAppHost. That would remove this whole class of drift, but it would also change DISPLAY_H5_SC, which is meant to keep its init value. It is a larger step than this fix needs, so I'm leaving the duplication as it is and syncing the mappings by hand.

The comments have to change to match. The initAppHost doc should list only DISPLAY_H5_SC as the exception, and the two inline notes should say that FOLLOW_DN and HOME are now also set in initAppHost. A test should set each environment value, call initAppHost, and check that FOLLOW_DN and HOME match what init produces for that value. It should also check that release returns the production play host in both paths and that DISPLAY_H5_SC is unchanged after a refresh.